On the cricket scoreboard's bowler rows, the runs and wides values do not line up with their column headings. The runs figure sits too close to the overs column and the wides figure sits too far from the wickets column. Each bowler figure should appear under its own heading so the table reads cleanly.

Each bowler row in ScoreBoard is drawn by moving x step by step. After the overs value, x moves by font.stringWidth("Over") + 15, and then the runs are drawn. After the runs, the step is stringWidth("Run") + 20, then the wickets. After the wickets, the step is stringWidth("WK") + 20, then the wides. That first gap of 15 is smaller than the one the header row probably uses, so runs start too early and look crowded against overs. The gap of 20 after wickets pushes wides too far right.

The smallest fix is to swap those two padding values: 20 after "Over" and 15 after "WK". Wides then stay at the same total x, and only runs and wickets move 5 pixels right. The header-drawing code still needs a look to confirm its offsets match. A check should render a row with wide numbers, such as double-digit runs, and confirm each figure starts under its heading.